Event-bus messages between the contact screens and the activity and visitor creation screens are told apart by bare integers: 2 for a contact-list refresh, 3 for picked contacts, 4 for an edited row, 5 for a deleted row, and others such as 6, 23 and 29. Nothing ties a sender to its receivers apart from matching numbers by hand, and comments have to explain each one. Give each event a readable shared name that senders and subscribers both use, so a mismatch shows up at compile time.

In ActiveAddAndChangeContactActivity, three posts rely on bare numbers. A successful save posts `EventMessage<String>(2)` so the contact lists reload. Deleting a row posts code 5 with a `ContactEntity` whose `id` holds the list position. Editing a row posts code 4 with that position plus the new name and phone. The subscribers in CreateVisitorActivity and CompanyCreateActiveTwoActivity switch on 4 and 5 and use `entity.id` as an index into the adapter's list. Any change to a number on one side would silently break the other, and the only record of what a code means is the comments next to it.

I'll put the codes in a single `EventCode` holder in the eventbus package. The subscribers use them as `case` labels, so they must be compile-time `int` constants, not an enum: `EventMessage` takes an int code. The plan is a pure rename. Every constant keeps the number it replaces, so unchanged code and code in other files that still uses literals keeps working. That matters most for 2, which several screens post. The payloads stay the same, including `id` as a position, and so does the order when the edit flow posts 6 and then 23.

The same swap is needed everywhere these numbers are posted or matched. That covers ContactAddFromPhoneActivity, ContactAddChangeActivity, SelectContactActivity, CreateVisitorActivity and CompanyCreateActiveTwoActivity, plus any other file that uses these codes, which still needs a search. A test should check that each constant keeps its old value and that edit, delete and refresh still reach their subscribers.